Clicks on the primary and secondary buttons of a ButtonPairSpec, like share clicks elsewhere, go through a helper that is being replaced by a new click-dispatch entry point. These call sites still invoke the old path. They should route through the same dispatch as the rest of the app, so click handling stays consistent.

When a ButtonPairSpec emits a primary or secondary click, SwitchLambda3 converts the incoming object with DrawableFactory.asClickEvent. It reads the matching listener, primaryClickListener or secondaryClickListener, and calls ViewHelpers.performClick(listener, asClickEvent) only if the listener is non-null. ActionDispatcher2 makes the same call for its share case through ClickListenerHolder.onClickListener, but it converts with DrawableFactory.asShareEvent and has no null check. ViewHelpers is moving to ViewHelpers.dispatchClick, so I swap the call at these three sites and keep everything else the same. The null guard and the comment that a null listener is a no-op stay as they are, and so do the event conversion and the break out of each case.

I'm not adding a wrapper that keeps the old name alive, because a single entry point is easier to reason about. I'll probably search for other performClick callers before deciding whether to remove it. A test should confirm that each button reaches its own listener with the converted event, and that a null listener does nothing.